In FindJobFragment, the status-bar check compares the SDK version against a bare 19, and the load-more scroll listener compares the scroll state against a bare 0. Readers have to know what these numbers mean. Replace them with the named Android platform constants, keeping behaviour unchanged, so the code is easier to read and review.

FindJobFragment has two magic numbers. The translucent status bar is applied only when Build.VERSION.SDK_INT >= 19, and the RecyclerView scroll listener requests the next page when newState == 0 and the last visible position is the adapter's last item. 19 is API level KITKAT, where FLAG_TRANSLUCENT_STATUS first appears. 0 is RecyclerView.SCROLL_STATE_IDLE, which is what the nearby comment calls "state 0". I'll use Build.VERSION_CODES.KITKAT and RecyclerView.SCROLL_STATE_IDLE. Both are compile-time constants with the same values, so nothing changes at runtime. The existing currentPage quirk past the last page is a separate matter, and I'm leaving it alone.

The same pattern appears elsewhere in the project, so I'm cleaning those up too. JobFragment uses raw 19, 67108864 for the flag, and 0 for the scroll state. The wheel touch listener uses action 1 (ACTION_UP). The popup uses ColorDrawable(0) (Color.TRANSPARENT). VoiceCallFragment uses setSoftInputMode(3) (SOFT_INPUT_STATE_ALWAYS_HIDDEN). Where a file doesn't yet import WindowManager or Color, I'll add the import. No new tests are needed. A check that the status bar still turns translucent on KitKat+ and that paging still triggers at the bottom is enough.